The upload services read the user ID through several different paths on AppConfig: USERID in one place, config.userId in another, current.userId in a third. The user ID, app version and token should be read the same way everywhere, as plain AppConfig fields. That keeps uploads and token renewal working across all the services.

This Upfile service builds its multipart upload request with a userId part. That part falls back to DeviceUtils2.getAndroidDeviceId() when AppConfig.USERID is empty. The sibling services read their values differently: UpFileService and UpFileService2 go through AppConfig.config, and UpFileServiceVid goes through AppConfig.current. AppConfig is being settled on flat fields (userId, appVersion, token, and appId in UpFileServiceVid). Each caller has to move to those names, or the build probably breaks wherever the old accessors no longer exist.

I could keep USERID here as an alias, but then the same value would be reachable by two names and could drift apart. So I read AppConfig.userId and leave everything else alone. That means the empty check, the device-ID fallback, AppConfig.VERSIONNAME for appVersion, and the "3" default for file_type all stay as they are. VERSIONNAME still needs a check that it exists on AppConfig alongside appVersion. A test should confirm that the userId part equals AppConfig.userId when it is set and the Android device ID when it is empty.